The bubble level view builds its own bubble and circle paints, with colours and stroke width written out inline. This duplicates paint setup that the shared view-object factory already provides for these kinds. The view should take its paints from that single shared place so the look is defined once and stays consistent, with no visible change.

Right now `BubbleLevel` lazily creates `bubblePaint` as an anti-aliased fill in `R.color.bubble_ok`. It creates `circlePaint` as an anti-aliased stroke in `R.color.border` with `dpToPx(2f)` width, using `ContextCompat` for both colours. `ViewObjectFactory` is keyed by kind and already hands out context-bound objects: kind 0 is the theme, and kind 1 is an anti-aliased fill paint. Kind 2 is probably the matching border stroke. I want the view to ask the factory for kinds 1 and 2 instead of repeating that setup. Then the `ContextCompat` and `R` imports go away here.

I keep both properties lazy so the factory runs only on first draw, when the context is ready. `invoke()` returns `Any?`, so each result is cast to `Paint`. A kind number that yields a non-Paint object would fail at that cast the first time the view draws, so the numbers matter. Before relying on this I still need to check that kind 1 uses the `bubble_ok` colour and that kind 2 uses `border` with a 2dp stroke. If either differs, the level would look different. A test should create the view and assert the style, colour and stroke width of both paints, so any drift in the factory gets caught.